The font layer has been reorganized: standard fonts, the built-in encoding tables, the TrueType font class, the Unicode char-code map type, the font-name helpers and several document-font and loader accessors now live under new packages or names. FontSource in the font cache still refers to the old ones, so it no longer fits the rest of the code. It should use the reorganized types and accessors and behave exactly as before: same Unicode coverage for standard, document and local fonts, same hashing, and same width-based restriction of embedded encodings.

FontSource still imports the old encoding classes, one per family: SymbolEncodings, DingbatsEncodings, BuiltinEncodings.standard() and LatinEncodings.winAnsi(). It builds its char-code sets with UnicodeMap and normalizes PostScript names with NameUtil. On document fonts it calls getRef, getFontDictionary and getFontProgram. It finds fallback fonts through FontSourceLookup.forSource and reaches the registry with loader.getRegistry(). The rest of the font code has moved away from all of these. StandardFont now sits in the core fonts package, TrueTypeFont in the pdf font program package, and the char-code set type is CharSet in the pdf text chars package. Encodings are looked up by name through a single BuiltInEncoding.forName, which other code already uses, for example for "WinAnsiEncoding". So the job is to move this class onto those names without changing what it computes.

I am doing this as a rename in place, not with adapters or wrappers that keep the old type names alive. The field, getUnicodeMap, restrictEncoding and isDocumentFont all pass the map type around. A shim would leave two names for one concept in the public signature of getUnicodeMap. Since every caller of that method has to follow the new type anyway, I change the field, the parameter and return types, and the javadoc wording together so they stay consistent. I keep the method name getUnicodeMap so callers only see the type change.

The encoding switch is where behavior could drift. The standard-font branch builds a set from the Symbol table for Symbol, from the ZapfDingbats table for Zapf fonts, and otherwise from the union of the Standard and WinAnsi tables, over codes 0 through 0xff. With name-based lookup, each of "Symbol", "ZapfDingbats", "StandardEncoding" and "WinAnsiEncoding" has to resolve. Code elsewhere checks forName for null, so an unknown name probably yields null, and here that would mean a NullPointerException on getCharTable. I need to confirm those four names are registered and that each table still has 256 entries.

The accessor renames carry smaller risks. getObject replaces getRef in the hash computation, and the hash uses getObjectNumber and getGeneration, so getObject has to return the font's PdfRef itself and not a resolved object. Otherwise the hashes change and any cache keyed on them breaks. getDictionary has to return the same font dictionary that getFontDictionary did, because the Type0 descendant lookup and the Widths restriction both read from it. getGlyphSet may return null when the document font has no program, and the existing null check on fp already covers that. CharSet must still accept a null int array for the empty case, and it must still answer getByteCount and containsChar, because isDocumentFont relies on the one-byte map that contains U+FFFD.

Beyond this file, FontSet.forSource has to accept the same SOURCE_STD14 and SOURCE_LOCAL constants, and findFont has to keep the five-argument form used here. The loader's getFontRegistry has to return the same registry that the later font lookup expects. FontNameUtils.normalize should give the same result NameUtil did, otherwise the alias names collected for a document font change. Any other callers of getUnicodeMap probably need the same type update, and I still need to check them.

Tests should pin down the observable output. For each standard font, the Unicode code set should match the old one: the Symbol table, the ZapfDingbats table, or the Standard and WinAnsi union. For a document font, the hash should come from its object number and generation. An embedded simple font with a Widths array should come back restricted to the codes that have widths. A one-byte map containing U+FFFD should still count as having no usable charset, and a missing descriptor with no standard-14 match should give an empty map.